The latest-videos tab crashes in two situations. Its ad broadcast receiver is unregistered both when the user taps a video and again when the fragment is destroyed. Separately, every resume registers the receiver again. As a result the app throws on an unbalanced unregister, and a single ad broadcast can act on a receiver that was registered twice. The tab also stays blank when one entry in the server response fails to parse, even if earlier entries were read. The receiver should be registered at most once and unregistered only while it is registered. A partial response should still show what was read.

Right now VideoLatest_Fragment calls registerReceiver for adReceiver in onResume every time. It calls unregisterReceiver in loadnext and again in onDestroy, with no record of the current state. Say the user taps a row, loadnext unregisters, and the fragment is then destroyed before a resume registers it again. onDestroy then unregisters a receiver that isn't registered, which throws. A resume that follows a resume with no loadnext in between registers a second time. I want the calls to match in pairs.

The fix is a boolean field, receiverRegistered. onResume registers only when it is false and then sets it. loadnext and onDestroy unregister only when it is true and then clear it. I thought about registering in onResume and unregistering in onPause instead. But the comment in loadnext says unregistering there is meant to stop one broadcast from opening two screens. The sibling activity also wants the receiver to stay live while the interstitial covers the screen, and pausing would unregister it. So the flag keeps the present lifetime and only makes it safe. VideoCategory_Fragment and CategoryVideoActivity have the same pattern and get the same guard. VideoDescriptiuonActivity and Splash also get flags, though their unregister paths still need a look.

In the response handler, videos.clear() runs before the loop. When an entry throws partway, the catch skips notifyDataSetChanged. The backing list has then changed without the adapter being told. Calling notify in the catch shows the entries read so far, and I'll update the comment to say so.

Tests should cover three cases. First, destroy right after loadnext with no exception. Second, two resumes in a row leave a single registration. Third, a response whose second entry is missing a field still lists the first.